The GUI setup code in the main window class is hard to read and maintain. It passes bare numbers where Java and Swing define named values: cursor type, font style, image scaling hint, slider orientation, text alignment and component alignment. Short comments try to explain what each number means, and leftover "//sectionName" markers break up the constructor. I want the code to say what it means directly, with the explanatory comments and stale markers gone. This should not change behaviour at all. Every value must stay exactly as it is now, so the window looks and acts the same.

Right now the window setup builds everything with raw literals. The tray icon image is scaled with hint 4, the background label gets new Cursor(13), fonts are created as new Font("arial", 1, 14) or 16, the sliders use orientation 0 or 1, the four value fields get setHorizontalAlignment(4), and exitButton and helpButton get setAlignmentY(1.0f) and 0.0f. Several of these have comments like "Font style 1 is Font.BOLD" or "Alignment 4 is SwingConstants.RIGHT". That says, in effect, that the code should just use the name. There are also bare markers such as //loadImages, //displayUIComponents and //setupEventListeners. They read like method names, but they sit in one long constructor and point at nothing.

The fix is to swap each literal for the constant it already equals. Image.SCALE_SMOOTH is 4. Cursor.MOVE_CURSOR is 13. Font.BOLD is 1. JSlider.HORIZONTAL and JSlider.VERTICAL are 0 and 1. SwingConstants.RIGHT is 4. For the Y alignments, BOTTOM_ALIGNMENT and TOP_ALIGNMENT are inherited from Component through JFrame, so I can use them unqualified, and they are 1.0f and 0.0f. Writing the button's own constant would resolve to the same value, but the unqualified form reads cleaner. Only SwingConstants needs a new import; the other classes are already in use here. Once each literal carries its meaning, the comment that explained it adds nothing, so it goes. The same is true of the orientation sentence appended to the JSlider range comment. The rest of that comment still matters: JSlider throws IllegalArgumentException for an initial value outside its range, and the bass value is truncated when scaled. I keep both points.

I could instead pull the constructor apart into real methods matching the old markers. That would be a much larger, riskier change to field initialisation order. It is a different job from "make the values readable". Deleting the markers is the honest small step. The comments that carry real information stay: the ones about missing resources, layer ordering, global UIManager defaults, the (0, 0) stored location and the missing system tray.

I am deliberately leaving some numbers alone. The layer integers passed to layeredPane.add stay as they are, and the layer -1 comment explains them. Bounds rectangles and pixel positions stay, and so do the audioEngine.getParameter(0) and getParameter(4) indices. Those have no standard Swing name, and inventing names for them belongs with the audio engine, not here. The classicLayout branch still chooses vertical for the volume slider and horizontal otherwise. hdsSlider, bassSlider and surroundSlider stay horizontal in both layouts.

The same cleanup fits elsewhere. The peak label sets setAlignmentY(1.0f) in the same way and should become BOTTOM_ALIGNMENT. The bass processor calls setMode with 17 and 48 on its biquad filters. Those should use named filter modes, which probably need defining on the filter class if they are not there yet. I would check which modes those numbers select before naming them. The values must match exactly so the filtering does not change.

Since nothing is meant to change at runtime, a test should pin down equality, not new behaviour. It could build the window headless-permitting and check a few things. The volume slider's orientation should follow classicLayout, and the other three sliders should be horizontal. The four value fields should be right-aligned. The exit and help buttons should have Y alignment 1.0 and 0.0. The background label's cursor type should be 13. A simpler guard is to assert that each constant equals the literal it replaces. For the filters, I would compare the processed output of one block before and after to confirm it is unchanged.